The navigation interfaces used by the account settings have misleading method names. AppNavigator.openMainScreen really opens the deactivate-account screen, and ContextCallback.openPrivacyInfo really opens the delete-account screen. Anyone reading a call site is told the wrong destination. The methods and their documentation should name the screen they open, so the code says what it does. Runtime behaviour stays the same.

Today the account module supplies two private implementations. DeactivateAccountNavigator implements AppNavigator by overriding openMainScreen, and it starts DeactivateAccountActivity. DeleteAccountNavigator implements ContextCallback by overriding openPrivacyInfo, and it starts DeleteAccountActivity. The provider KDoc already admits that these methods open the account screens, not what their names claim. The interface docs still say "main screen" and "privacy information". So SettingsDetailFragment.onSixthCategoryClick calling openMainScreen, and DeactivateAccountFragment's secondary listener calling openPrivacyInfo, both read as the wrong flow.

I could add new, well-named interfaces and leave these alone. But both providers return these exact types, and their implementations are the account-screen navigators, so renaming in place is the smaller and clearer fix. The rename has to reach the interface declarations, both overrides, the provider and class KDoc, and every call site, including the two fragments. I still need to check for any other implementers or callers of AppNavigator and ContextCallback across the project. Anything that really does open a main or privacy screen would be hurt by the new names. Behaviour stays the same, and the intents are still built by createIntent and newIntent. A test should pin that each method launches the right activity.